The personal info query screen always looks up the hardcoded person "000000000001" no matter who is signed in. It should show the record of the current user, or every user sees the same test person's details.

Right now `query()` in Query1Activity builds the request with a literal personid, "000000000001", and sends it as the "personid" parameter. That was probably a test placeholder that never got wired up. `MyApplication` already exposes `getPersonid()`, so the cleanest fix is to cast `getApplication()` to `MyApplication` and read the id there. That is better than passing it in through an intent extra, because other screens that open this activity would then each need to supply it. This needs the import. One edge case: if no one is logged in, the id may be null, and `params.put` would send nothing or an empty value. I should check what `MyApplication` returns in that case.

The same cleanup of fixed test ids is happening in the contribution query, where aac001, aab001 and aab034 now come from extras. PersonalRecordTest currently opens Query1Activity with a null person and expects "张三". It should instead set person "000000000003" and assert that its record text appears ("退休人员", "南宁市退休人员管理中心"). That pins the query to the application's personid rather than the old constant.